The FileDataProvider helpers that add up the sizes of media files and of duplicate files compute a total but never turn it into a readable size. The duplicate-file screens now format sizes through the shared AppUtil helpers, and these totals should follow the same formatting.

Both static helpers, including sumDuplicateSizes, walk their list with an iterator and add each item's getSize() into a local total. Then they end without doing anything with it. Elsewhere the duplicate screens are dropping PairMapBuilder.formatSize in favour of AppUtil, for example AppUtil.formatSizeBinary(totalSize, false) in the selection summary. I want FileDataProvider to use the same shared utility, so I import AppUtil and pass each total to AppUtil.formatSize(size, true) right after the loop.

I pick formatSize with true rather than the binary variant, but the meaning of that flag is unclear to me, so I still need to check it against the output the screens expect. The formatted value is neither returned nor stored, so where it should end up also still needs a look. An empty list leaves the total at zero and should still format cleanly. A test should check that a known set of sizes and an empty list both produce the expected string from AppUtil.formatSize.